The profile picker does not show each profile's own stored theme. Its per-profile theme map is never filled in, so focusing a profile cannot switch the screen to that profile's theme. Each profile's saved theme should be shown, with WHITE for a profile that has none, and it should update when profiles or themes change.

Today ProfileViewModel's profileThemes is a plain MutableStateFlow that starts empty and that nothing fills. The combine path that would read every profile's theme_settings store, case 5 of CombinedFlowLambda, needs the view model to hold the theme store, and it does not. On the other side, BooleanCollector throws for any variant other than 1. So the picker cannot learn profile themes, and onThemeChanged never gets a profile-specific theme. I plan to pass SettingsKeys into ProfileViewModel as a public repo. I will derive profileThemes from profiles with transformLatest into case 5, held in stateIn, so it stays current. The else branch of BooleanCollector will map themeKey to an AppTheme, or to null when the stored name matches no theme.

This adds a constructor parameter, so the provider factory must pass settingsKeysProvider, and every place the test builds the view model needs a SettingsKeys too. Probably other construction sites need a look as well. A test should store JADE for a new profile, leave profile 1 unset, and expect a map of 1 to WHITE and the new profile to JADE. Focusing that profile should then report JADE.